Two problems in the evaluation object management service. First, building the role description for evaluation objects fails with a null pointer when an object's current flow node has no role rows. It should simply produce an empty description for that object. Second, the step that rounds sop, cfsop and fsop to the configured numeric accuracy overwrites the stored pre-rounding values each time it runs. On a second run the already-rounded value replaces the original in presop, precfsop and prefsop. The unrounded originals must survive repeated runs, so each should be captured once and kept.

In the role-info mapping, nodeDyMap comes from grouping node rows by "flowrunode.id". For each object I look up "evalflowins.currentnode.id" in that map and then loop over the list's size. When the current node has no grouped rows, or the id is null, the map returns null and the loop throws. Returning an empty list for a missing key fixes this: the StringBuilder stays empty and the object still gets an entry in the resulting map. That seems the right outcome. I want an empty string here, not a skipped object.

In the precision routine, each of sop, cfsop and fsop is treated the same way whenever the value is non-zero. The raw value goes into its pre field, the value is rounded with setScale using numAccuracy and the ScalaTypeEnum rounding type, and ifSet is flagged. Nothing checks whether the pre field already holds something. So a second pass stores the already-rounded number as the "original", and the real unrounded value is lost for good.

I'll guard each of the three branches so it only runs when its pre field is still empty. A small helper, isZeroOrNull, covers both a null BigDecimal and a stored zero, since an unset decimal field may come back as either one. Each metric gets its own guard, so a record can be partly processed, for example presop set and prefsop not. An object whose pre fields are all filled leaves ifSet false. I think that means it won't be collected into updateObjs, but I still need to check the code just below the three branches. One consequence: if numAccuracy changes later, objects already processed won't be re-rounded from their originals. That is a trade-off worth noting, but not something I'm changing now.

Tests should pin down several cases. An object whose current node has no role rows should produce an empty role string without throwing. Running the rounding twice should leave presop, precfsop and prefsop holding the first unrounded values. A record with presop already set but prefsop empty should still get fsop rounded and prefsop filled.